The view binders for the login-password screen, the mailbox screen, the share screen, the take/withdraw screen and others look up their views through `R.id_2`. The resource ids the app uses live under the ordinary `R.id` class, so these binders refer to an id holder that should not be there. They are out of step with how the rest of the app references view ids. Each binder should resolve its views through `R.id` under the same names. Nothing else about binding should change: the same fields, the same types, the same click handlers and the same error text when a view is missing.

Right now the login-password binder calls `finder.findRequiredViewAsType`, `finder.findRequiredView` and `finder.castView` with ids such as `R.id_2.UdLoginPwd_et_password`, `R.id_2.UdLoginPwd_tv_send_code` and `R.id_2.UdLoginPwd_btn_submit`. It is unclear why the ids sit under `id_2`. The layout ids themselves, such as `UdLoginPwd_et_code`, look like normal resource names. Their natural home is the generated `R.id` class. That mismatch is the problem. Each binder should point at the id class that actually holds the layout ids.

The fix I want is narrow: change every `R.id_2.` reference to `R.id.` and keep the member names exactly as they are. I considered adding an alias class so `id_2` keeps resolving. That would keep a second id namespace alive, and the mailbox, share and take binders would still disagree with the rest of the project. Renaming the ids themselves would also mean touching the layouts, which is not needed. The quoted strings like "field 'UdLoginPwdTvSendCode' and method 'onClick'" stay as they are, because they only name fields and methods in the error text. The DebouncingOnClickListener wiring and the stored views `view2131230754` and `view2131230750` also stay the same.

The same substitution has to happen in the other binders that use `id_2`. Those include `UdMailboxActivityMailboxActivity$$ViewBinder`, `ShareActivity$$ViewBinder` and `TakeActivity$$ViewBinder`. That covers lookups with no field, such as `bt_copy_invite`, which only binds a click handler. After that I still need to search the whole project for any remaining `id_2` use, including unbind paths. I also need to confirm that each of these names really exists in `R.id`, for example `UdLoginPwd_et_repeatPwd` with its mixed case. The numeric-looking field names suggest the ids once had fixed values. Nothing in these binders relies on those numbers, though, so the rename should not affect them.

For tests, the build should compile against `R.id`, and binding each activity should find every required view without throwing. A good check is to inflate each layout, bind it, and assert that every target field is non-null and has the expected type. It should also assert that clicking the send-code and submit views reaches `onClick` or `onViewClicked`.